Several async task classes still carry machine-style parameter and local names such as paramArrayOfVoid, paramInteger, localException, localSplashNavigationHandler and arg0. These names say nothing about what the values are. They should read naturally so the code is easier to maintain, and behaviour must not change.

In CheckVersionTask, checkVersion takes a Void varargs called paramArrayOfVoid. It returns 1 if cancelled, 2 on any exception and otherwise 0. It catches Exception as localException, which it never uses. onVersionChecked takes paramInteger, builds a SplashNavigationHandler in localSplashNavigationHandler and sends a Message with what set to 0. I am renaming these to params, e, result and navigationHandler. That matches the Android convention for doInBackground, and the sibling load tasks are getting the same params rename from arg0. This is rename-only, so the return codes, the cancellation check and the message sent stay exactly as they are.

No renamed identifier is public, so no callers need to change. The one thing to check is that no new name shadows a field. The class already has activity, and none of the new names should clash with it. A test only needs to confirm the code still builds and the task still returns 0, 1 and 2 as before.